On the sign-up screen, when the password becomes valid, the password toggle's end margin grows to make room for the checkmark. If the password later turns invalid, the checkmark fades out but the margin stays wide, leaving an odd gap next to the toggle. After the checkmark has faded out, the toggle should return to its default position. The email checkmark should keep working as it does now.

Right now `updateCheckmarkViewVisibility` takes a trailing lambda that probably runs once the checkmark has finished showing or hiding. For email, that lambda calls `requestLayout` on `cvEmail`, because the card's content width changes. For password, the valid branch first sets `layoutPassword`'s end margin to `password_sign_up_password_toggle_margin_end_when_icons_visible`, and both branches then only call `requestLayout` on `layoutPassword`. The comment even says the margin is adjusted only on the valid branch. Nothing ever sets it back, which explains the leftover gap. I don't want to reset the margin right away in the else branch. The checkmark is still fading there, and the toggle would slide under it. So the reset belongs in the completion step.

I'll replace the lambdas with named completion objects: `HideEmailValidIcon(this)` for email, `HidePasswordValidIcon(binding)` for the valid password case, and `HidePasswordValidIconAndResetMargin(binding)` for the invalid one. Each object states exactly what it does after the animation, and the reset lives in one clearly named place. The helper's third parameter type probably has to change to accept them, and I still need to check how other callers pass that argument.

One edge case is fast typing that flips validity while a fade is running. A late reset completion could then undo a margin the valid branch just widened, so I'll check whether a pending animation gets cancelled. Tests should pin down three things: the margin returns to the default after an invalid fade, it stays wide while the password is valid, and the email card is still laid out again.